Two AI screens do not react to their asynchronous results. On the AI drawing screen, new requests and generated pictures should reach the list as they arrive, and the list should scroll to the newest entry. On the AI home screen, an activation started from a scanned licence code should close its loading dialog and show the outcome: a success message, or the failure code with its message. Both results should go through the same shared callback adapter that the other screens already use. The storage-permission request on the image browser should also use the regular, readable permission library call.

Today CallbackAdapter takes a kind and a target and casts the target to whatever that kind expects. It covers the country-code pickers (17, 22), the rename dialog (18), the clear-conversation tip (20), the verification-code results (21, 28), the image browser's storage tip (24) and the recording client (10). It implements OnCodeSelectListener, ResultCallback, DialogCallback, retrofit2.Callback and app.service.RecordingListener. It does not implement app.assistant.AuthCallback or androidx.lifecycle.Observer, so it cannot receive an activation result or a LiveData update. In the kind 24 branch, the write-storage request goes through com.bumptech.glide.e_2.z(activity).w(...).e(...). That chain's meaning is unclear, and other classes now call PermissionX directly.

I will make the adapter implement AuthCallback and Observer and add two kinds. I could give each screen its own small listener class, but these screens already route callbacks through kind-keyed objects; TaskDispatcher works the same way. One more kind in an existing adapter is cheaper than two new types. Kind 15 has the AIDrawActivity as its target. Kind 16 has as its target the kind 21 TaskDispatcher that already holds the home screen in secondary, so the activity is reached through that object rather than captured again. For the permission call I keep the existing result callback, c_2(12, this), and only swap the chain for PermissionX.init(activity).permissions(...).request(...). The behaviour should not change there.

For kind 16, onSuccess2 hides the loading dialog and calls AIHomeActivity.showAuthResult with code 0 and an empty message. onFail passes the real code and message through. Both paths must hide the dialog first, so a failure does not leave it spinning. For kind 15, onChanged hands the value, cast to a List, to the adapter with setItems. It then removes any pending scroll runnable before posting it again 100 ms later. A burst of list updates therefore yields one scroll, and the scroll runs after the list change has been applied. None of the new methods check kind. As with the class's documented contract, calling one on an adapter built for another kind throws ClassCastException. That is acceptable as long as the creation sites are right.

Other code has to match. AIDrawActivity needs an accessible adapter with setItems, a mainHandler and a pendingRunnable. AIHomeActivity needs hideLoadingDialog and a static showAuthResult(activity, code, message). The screens must register new CallbackAdapter(15, activity) on statusLive and pass new CallbackAdapter(16, dispatcher) to the activation call. I still need to confirm that AuthCallback's methods really are onSuccess2() and onFail(int, String). TaskDispatcher also implements AuthCallback, so I should check that the two do not diverge. I will update the class comment with the new kinds.

A test should pin down three things. For kind 15, two quick updates must result in the adapter getting the latest list and exactly one scroll runnable pending, 100 ms out. For kind 16, success must hide the dialog and show the result with code 0. Failure must hide the dialog and forward the given code and message unchanged. The image-browser path should still request WRITE_EXTERNAL_STORAGE and deliver the result to the same callback.